Submitting a parameter whose length is an exact multiple of the 524287-byte repeat limit fails. For example, a line that is 2 × 524287 bytes with its NUL does not go out whole. Such parameters should be sent intact and echoed back in the log like any other line.

The map-count calculation uses one map when len is at most WZX_REP_MASK. Otherwise it uses len/WZX_REP_MASK + 2: a header plus continuation maps that hold the repeat count. That is correct for lengths that are not a multiple of WZX_REP_MASK. At an exact multiple, the division already counts the final full map, so the +2 adds one map too many. For 2 × 524287, the count is 4, where the comment's scheme gives 3: the header and two full maps. The comment says this count must agree with what writeMap writes, so the stream probably desynchronizes. I'll divide len-1 instead. That is a ceiling division, and it leaves every non-multiple unchanged; for example, 1,000,000 still gives 3. I'm fixing the count here rather than reworking writeMap, because the comment's own model (full maps, then a remainder) already describes the intended layout. I'll update the comment's arithmetic to match.

Edge cases: exactly WZX_REP_MASK still takes the single-map branch. WZX_REP_MASK+1 gives 3. I'll check that writeMap's loop produces the same counts at these boundaries. The test should submit a line that fills two full maps and expect it back whole in FlushLog. It needs a timeout, since a count mismatch could leave the exchange waiting.